The expression evaluators return their results through an unclear optional-like type, c_2. Its checks and accessors are cryptic (c(), b(), d()), and an empty result needs a double cast of a.b. That makes every evaluate method hard to read and review. We want results expressed with a standard, recognisable optional type and the same short-circuit behaviour.

Today FunctionExpression.evaluate asks its operand for a c_2<Double>. If c() is true, it passes b().doubleValue() to the abstract compute. Otherwise it returns a.b through a raw (c_2<Double>) (c_2) cast, which is how an empty result is currently spelled. Subclasses implement compute returning c_2<Double>. Nobody can tell from the names what c, b, d or a.b mean. I want Guava's Optional. Its isPresent, get, of and a typed Optional.<Double>absent() line up one-to-one with the existing calls and drop the unchecked raw cast. Java's own Optional would need a different empty call and may not match the rest of the codebase, so I'm sticking with Guava across the board.

Because Expression.evaluate's signature changes, every implementer has to change with it. That includes ComparisonExpression, ToRadians, ToDegrees, Ceil, Floor, Log10, NaturalLog, and every compute override under FunctionExpression. The behaviour must not change: an absent operand still skips compute entirely. Tests should cover both paths, so that an absent operand yields absent without calling compute, and a present value flows through compute unchanged.